The insurance menu screens, the medical insurance fragment among them, still use the old BaseRecyclerViewAdapterHelper API: the adapter's nested OnItemClickListener interface and setNewData. The project is moving to the newer major version of that library, so these screens no longer compile. They need to build again against it, with grid items behaving exactly as before: a tap opens the selected menu entry.

Right now MedicalInsuranceFragment implements BaseQuickAdapter.OnItemClickListener. It fills its InsuranceAdapter with setNewData, passing the items from MedicalInsuranceMenu, and sets itself as the click listener. Its onItemClick takes a raw BaseQuickAdapter, casts the clicked row to MainFragmentModel and calls startAty(context). In the newer library the listener interface is top-level in com.chad.library.adapter.base.listener, setNewData is replaced by setNewInstance, and the callback takes BaseQuickAdapter<?, ?>. So the fragment breaks on the implements clause, on the data call and on the override signature.

I keep the fix narrow. I import the standalone OnItemClickListener, switch to setNewInstance and change the signature to the wildcard generic. The rest of the click body works unchanged, because getData() still returns a list and the cast to MainFragmentModel still applies. The fragment keeps implementing the interface itself, matching EndowmentInsuranceFragment and HomeFragments, which get the same treatment. I don't convert it to a lambda, so the three fragments stay alike. The BaseQuickAdapter import is still needed for the parameter type. One thing to check: setNewInstance probably keeps the list instance it is given rather than copying it, so the list returned by getMedicalInsuranceItems should not be shared or changed elsewhere. A test should confirm the grid shows the menu items and that tapping a position starts the matching entry.